In the IRR method of the Financial class, the local variable holding the number of cash flows is named Income. That name is misleading, because it holds a count, not a monetary amount. Readers can misread the length check. Please rename it so its purpose is obvious, with no change in behaviour.

IRR reads ValueArray.length into a local int called Income. A null array throws NullPointerException there, which the surrounding try is meant to rethrow as IllegalArgumentException. After the Guess check, the code rejects the input when Income is less than or equal to 1. The name suggests a money value, so the check "Income <= 1" reads like a test on an amount rather than on how many cash flows were supplied. I'm renaming it to flowCount. That states what it is, and it matches the comment's focus on the array itself. I'm keeping the variable rather than calling ValueArray.length again at the check, because the length must be read inside the try so the null case is translated.

This only renames a local. The exceptions, messages and bounds stay the same. I still need to check whether Income appears further down in IRR, for example in loops over the flows. If it does, those uses must be renamed too, or the method won't compile. Existing tests that pass a null array, a single value, or a Guess of -1 or below should keep passing unchanged.